The data binding classes in the hotels module look up view and layout ids through a hand-kept resource holder, and they import binding-variable ids from a `binding` package instead of the module's own `BR`. Those ids can drift from the real generated resources. The classes should use the app's generated `R` ids and its own `BR` class directly.

This class, HotelSearchSummaryBinding2, builds its static viewIdMap by keying on AppResources.ViewIds.checkInLayout, divider and checkOutLayout, mapped to slots 6, 7 and 8. It also imports BR from a bare `binding` package. Neither of these is the id source the framework actually generates for the module. If the holder's ints stop matching what the inflated layout uses, the SparseIntArray lookups return nothing and those views never get bound. The cleaner fix is to key on R.id directly and import com.example.hotels.BR. A wrapper keeps the same drift risk, so I won't keep one.

The slot numbers stay as they are. Only the id keys change, so the binding's view array layout is unchanged. Sibling bindings need the same treatment. Some of them use BR2 rather than BR and have to be repointed. Others pass AppResources.LayoutIds to setIncludes and need R.layout names. A camelCase name such as toolbarBookingDetails has to really exist in R.layout, so that still needs a look. A test should inflate the layout and assert that the views at slots 6 to 8 are non-null and have the expected R.id values.